When a user taps the close button on a Kuaishou banner ad, the close event fires but the banner stays in its container. Tapping close should remove the banner from the container, so the ad actually goes away instead of staying on screen.

KSBannerAdapter's onClick passes the clicked view into doAdClose. That view is the close button, not the container the banner was shown in. The close handling probably tears down whatever view it is given, so the button gets handled and the banner stays attached to the host container. The adapter already keeps mContainerWeakReference from show. The fix is to pass the container from that reference, and pass null when the reference is missing or cleared. I'm not going to reach through v's parents to find the container, because the layout nesting can change. I still need to check that doAdClose tolerates a null container.

The test should load a banner with some code ID and show it into the container. It should then check there is one child, click iv_ks_banner_close, and confirm that "doAdClose" is in the recorded events and that the container has no children left.